The helper that reads and trims an input field's text is named `h_2.m`, and nothing in that name says what it does. It is used across many activities, including the address-submit flow. It should carry a descriptive name so that call sites read clearly and nobody has to look up what `m` returns.

In the address screen, the submit branch for `btn_submit` calls `h_2.m(mEtAddress)` to get the detail address. It then rejects the input with the "请填写详细地址" toast when `TextUtils.isEmpty` is true. Other activities use the same call on their EditTexts. Some of them sit right next to an explicit `getText().toString().trim()` on a sibling field, which suggests the helper returns the trimmed text. The problem is only naming: `h_2` and `m` are unclear, and every reader has to guess.

I'll rename the helper to `UiHelpers.trimmedText` and keep its behaviour as it is. The callers' empty checks depend on the trimming, so a whitespace-only address must still count as empty. I could inline `getText().toString().trim()` at each call site instead, but that repeats logic a shared helper already holds.

Every import and every fully qualified reference has to move in step, across all the activities, or the build breaks. A quick test should confirm that padded input comes back trimmed and that blank input comes back empty.